The reply-posting handler has needless code: a temporary variable that only holds the URL, and a double raw-List cast when iterating the reply's form parameters, with its own import. It is noisy and gives unchecked-cast warnings. Clean it up without changing behaviour.

RispostaHandler builds an HttpPost from this.url through an extra local, postUrl, that is used only once. When the reply has form params, it adds the "post"/"Inviare" pair and then copies each pair from getFormparams() through a (List<NameValuePair>) (List) cast. That double cast probably comes from an older signature. If getFormparams() already returns a collection of NameValuePair, the cast does nothing except cause a raw-type warning and keep java.util.List imported. I am assuming that return type, and I will confirm it in the reply class before relying on it. I could keep the cast and add @SuppressWarnings, but that would hide the warning instead of removing its cause.

So I pass this.url straight to the HttpPost constructor, iterate getFormparams() directly, and drop the List import. ArrayList is still used for params. The null checks on reply and getFormparams() stay as they are, so a null reply still sends no params. The same tidy-up fits the redundant casts and temporaries in nearby classes. A test should check that the posted entity holds "post=Inviare" followed by the reply's params in order, and that a null reply leaves params empty.